The field on MenuView that holds the library page restored from saved settings is called backupPage. That name hides its purpose: it is the remembered library page, not a generic backup. Rename it so that readers of Navigator and MenuView see what it holds.

In showLibraryIntro, Navigator returns early if MenuView.backupPage is already set. Otherwise it loads the saved page from the "B:WEBPAGE" setting and restores its scroll position. It then stores the page in that field and shows it. The field is effectively the cached library page, and it makes the restore happen only once. The name "backupPage" suggests something else, so I'm renaming it to libraryPage. The behaviour stays exactly the same: the same null check and the same assignment. I'm also updating the comment that explains the once-only restore so it names the new field.

The field itself is declared in MenuView, so that declaration has to change too. Every other reference also has to change, probably in MenuView and possibly in other views. I still need to search the whole project for them. A test should confirm that the library page is restored on the first call and that a second call does not reload it.